PdfOpenCallback is written against an in-house request-callback interface (ResponseCallback, with RequestError) that the app's networking no longer uses. It needs to plug straight into the Fast Android Networking JSON listener so that PDF link requests keep opening the viewer.

Right now PdfOpenCallback implements app.network.callback.ResponseCallback. On success, onSuccess reads the link out of the JSON and opens PDFViewer for the adapter's item at position2. onError(RequestError) does nothing. The requests are moving to AndroidNetworking, and getAsJSONObject expects a JSONObjectRequestListener. That interface names its methods onResponse(JSONObject) and onError(ANError). So I retarget the class to that interface, rename onSuccess to onResponse, and retype the error parameter to ANError.

I'm not adding an adapter or wrapper around the old interface. The sibling PdfOpenCallback classes and the fragment's inline listener are being moved to the library types directly, so a bridge would only add indirection. The method bodies stay as they are. A JSONException is still only printed, and errors are still ignored.

The old imports go. Any caller that passes this class to the old request builder probably needs a look. A test should check two things: a well-formed response passed to onResponse builds the PDFViewer intent, and onError(ANError) neither throws nor opens anything.